The method names on the CMS Retrofit interface no longer match the names the rest of the code base uses when it talks about the same data. Callers and the other API interfaces, such as the market-info one, are moving to a shared naming scheme, and CmsApi is out of step. The daily 7×24 info, the information list, the market navigation entrance, the mask, the notification popup, the app aggregation config and the IPO banner calls should be renamed to the agreed names. The endpoints, parameters and return types must stay exactly as they are.

CmsApi is a Retrofit interface. The paths live in the @GET annotations, so the Java method names have no effect on the requests. Seven methods need renaming. getDailyInfo becomes fetchDailyInformation and getInfo becomes fetchInformation. getMarketNavigationEntrance becomes getNavigationEntrances. getMask becomes getMaskData and getNotificationPopup becomes getCmsNotification. getAppAggregationConfig becomes getAppAggregationConfigure, which matches the AppAggregationConfigureResp type. getIpoBanner becomes getIpoBanners, since it returns a list. The market-info interface is going through the same kind of renaming at the same time, for example queryQuotes to queryQuoteList. So this is one naming pass across the API layer, not a behaviour fix.

Only the names change. I keep every annotation, path placeholder, @Path and @Query binding, and the Single or Observable wrapper exactly as they are, so the wire behaviour cannot shift. I am not adding deprecated aliases under the old names. That would leave two entry points for every call and defeat the point of making the names consistent.

Every caller of these seven methods, in Java or Kotlin, has to be updated with the interface. Any cache provider or wrapper that delegates to them probably needs the same update, and the compiler will flag the ones I miss. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as plain text. As for tests, the build compiling is most of the check. A small mock-server test could also confirm that each renamed method still hits its original path with the same query parameters, for example num and startId on the information calls.